The `Game` console checks such as `isMegaCD()` and `isSNES()` are written as function calls, even though they are simple yes/no facts about a game. They should read as plain Kotlin properties everywhere the library, accessibility and console views use them, so the code is idiomatic and consistent.

In MegaDriveView, `consoleName()` and `leaveWithoutSavingDetail()` both call `game.isMegaCD()` to choose between the "Mega CD" and "Mega Drive" strings, and between the backup RAM and cartridge memory wording. Across the project, `Game` exposes these checks as zero-argument functions. They carry no side effects and only describe the game's system, so in Kotlin they read better as `val` properties with getters. I am turning them into properties on `Game` (`isMegaCD`, `isSNES`, `isMegaDrive`, and the rest). Once I do, every call site breaks and needs its parentheses dropped. Here that means the two uses of `isMegaCD`. The cover-art and accessibility `when` chains need the same edit, and any other callers still need a look.

`arcadeManufacturer()` stays a function, since it returns a value rather than a flag. The order of the branches and the strings they produce do not change. A small test that a Mega CD game still gets the "Mega CD" menu title and the "Keep the backup RAM only" detail would catch any mix-up in the getters.